Building ad info crashes when the network's eCPM value is missing or is not a number, so a bad value kills the ad flow instead of being reported. The failure helpers also refuse a missing luck id, which the ad callbacks can pass. Both cases should work.

Right now `YATAdInfoFactory` builds the `JPATAdInfo` with `ecpmInfo.ecpm.toDouble()`. That throws on an empty or non-numeric string and cannot handle a null value. The eCPM field is probably a nullable string. I will use `toDoubleOrNull()` and fall back to 0.0. The `JPATAdInfo` then still gets built and its `topOnPlacementId` still gets set.

I prefer this to wrapping the call in try/catch, because it covers both null and malformed input in one expression. I prefer it to skipping the ad info, because reporting and the callbacks still expect an object. The cost is that 0.0 can stand for a missing value as well as a real zero.

Both `createFail` overloads take a non-null `luckId`. Callbacks such as `JPResultCallBack` hand over `String?`, and the Java `JPAdError` constructor accepts null anyway, so I will widen the parameter to `String?`. Each overload keeps its message and code rules. Call sites that cast or use `!!` to satisfy the old signature still need a look.

Tests should check these cases:
- A null eCPM gives 0.0.
- An eCPM of "abc" gives 0.0.
- An eCPM of "1.5" gives 1.5.
- `createFail` with a null luck id keeps null in `getLuckId()`.
- A non-null message yields code "-1".
- A null message in the four-argument overload keeps the given code and errorInfo.